When cropping a photo fails on the real-name authentication screen, nothing happens and the user gets no feedback. The failure should be caught and reported the same way the other photo-editing screens are meant to report it, so users know to retry.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode, and 96 is listed as one of those request codes for the crop error. But a failed crop does not come back with request code 96. It comes back with request code 69 and result code 96, presumably the cropper's RESULT_ERROR (EditInfoActivity compares against UCrop.RESULT_ERROR at the same spot). That result never equals RESULT_OK, so handleCropError is never called and the old comment calling failed results ignored is simply true.

The fix is to test requestCode == 69 together with resultCode == 96 outside the RESULT_OK branch. Dropping case 96 entirely is not enough. I keep the literal 96 because the same fix in MainActivity uses it. The failure intent may be null or carry no error, and handleCropError still needs a look to check it copes with that. super.onActivityResult must still be called every time. MainActivity and EditInfoActivity already have the same fix. A test should check three things: 69/96 reaches handleCropError, 69/RESULT_OK still reaches handleCropResult, and a cancelled crop does nothing here.